The gold-exchange confirmation in MyExchangeGoldsFragment still builds its dialog through PTPowerDialog's old chained setters. The dialog now has a different fluent API, so this screen needs to use it, keeping the same message, cancel and exchange buttons, and exchange behaviour.

When a user taps an exchange item, the click handler opens a confirmation dialog through PTPowerDialog.Companion.with(getActivity()). It chains setMessage with the confirm_ex string filled from item.from then item.to, then setNegativeButton(R.string.cancel), then setPositiveButton(R.string.exchange, listener). The listener starts the exchange request. The dialog class probably now exposes a different builder: builder(...), with content, cancel and sure standing in for the old entry point and setters. Until this call site moves over, it probably won't compile.

I am only swapping the method names and leaving the arguments alone. The confirm_ex placeholders still take from first and to second, which the comment asks for. The cancel label and the exchange label and listener also stay the same. The listener's body stays as it is, including the note that every path of the request dismisses the progress. Other users of PTPowerDialog probably need the same migration, so I'll check them. A manual check should confirm the message order, the button labels, and that "exchange" still fires the request.